Jobs 22 and 26 have no test coverage. A company administrator can switch from the company identity to the personal one, and after switching he should still find his company on the My tab. Nothing checks this today. We want a test that follows the full flow and confirms that the company name still shows in personal mode.

ProfileJobTest already covers switching identity through the help page's JavaScript bridge. It opens a page from settings, calls switchUserType on the JsBridge registered as "HSE", and asserts on UserUtils.isPersonalMode(). That test starts as the demo account and ends with isPersonalMode() false. No test starts as an administrator or looks at the My tab after switching. Jobs 22 and 26 therefore have no regression guard: nothing checks that the administrator can become personal and that the My tab still shows his company.

I'll add a test that logs the demo account out through settings, tapping btLoginOut and answering the dialog with "确定" through answerDialog. It then rebuilds main with Admin.main() so the session belongs to the administrator. From there it repeats the tvIssue and switchUserType path, asserts that personal mode is now true, presses back twice to return to the tabs, and reads tvMyCpyName from myTab(). I'm reusing the existing helpers instead of seeding UserUtils directly, because the job describes what a user does. The assertion expects "Demo Safety Co."; I still need to confirm that Admin's fixture really carries that name. The two back presses assume the settings and help screens are the only ones stacked, which is worth checking. The only other change is importing answerDialog and Admin.